When a node is removed from the files tree, for example when the computer forgets a folder, a JTree showing the files tree model keeps the removed node selected and expanded. This happens because the removal event names only the index and leaves out the removed child object. Removal notifications should carry the removed child, so Swing can clear its selection and expansion state for that path.

Today the tree callback's onChildRemoved receives only the parent and the index. In this base tree entry, fireTreeChildRemoved(int) and the private relayChildRemoved pass exactly those two values up the chain. The nested listener that resets local state also forwards only parent and index. At the top, FilesUiTreeModel builds a TreeModelEvent with the index and an empty children array, and a comment there admits the child is not passed on. JTree's handling of treeNodesRemoved probably works from the removed child objects to work out which descendant paths to drop from selection and expansion. With an empty array, the stale paths survive.

I'll widen the callback interface so onChildRemoved takes the child as well, next to the existing onChildInserted, which already carries its child. I'm adding a child parameter to fireTreeChildRemoved and relayChildRemoved and threading it through the relaying listener. The other option is to look the child up again from the parent, but that fails because the child has already been removed from the list before the event fires. So the caller has to supply it. Every caller has to change too: FilesUiNode casts to FilesUiTreeEntry, and the base container uses nodeEntryClass.cast(child). The javadoc link also needs updating to the new signature. A test should build a computer with one folder node on a headless JTree, expand and select it, forget it, and then check that the selection is null and the path is no longer expanded.